Every screen that handles the user picked from the department-user selector has to cast each selected bean to SelectUserBean before reading its id or name. These casts clutter the assign handlers. The selector's result should come back already typed, so callers can read user fields directly.

In this activity's handler for NewSelectDepartmentUserEvent, when the tag matches zhipai's id, I take the first entry of getDataBeans(). I cast it to SelectUserBean to get the user id, which goes into the local id that hides the bill id field. I cast it again to get the user name for the "是否指派给" confirm text. The casts are needed only because the event's bean list is probably declared loosely. The cleaner fix is to have the event carry SelectUserBean entries in its declared type, and then drop the casts at the call sites. Adding a helper here would only hide the cast.

The same pattern appears in many approve and detail activities, including the ApproveClericalDetail commission-user branch. All of them have to change together, and any other consumer of the event needs a look so the build stays consistent. Behaviour should stay the same: the first bean is still read and the same id and name are used. A check should confirm that the dialog shows the picked user's name and that the assign request sends that user's id.